The reminder worker builds its notification through single-letter builder calls such as l, k, z, f, b and Result.c. These are unreadable and probably don't match the library's real API, so the code is hard to maintain and likely breaks the build. It should use the named NotificationCompat and WorkManager methods and behave exactly as intended.

Right now doWork builds a NotificationCompat.Builder on "reminder_channel" and chains l, k, z and f on it. Judging by their arguments, those mean title, text, small icon and auto-cancel. It then calls notify(1, builder.b()) and returns ListenableWorker.Result.c(). Nobody can read what these calls do, and they probably don't resolve against the real library. I'm mapping each one to its public name: setContentTitle and setContentText with the remote-config strings, setSmallIcon with ic_notification, setAutoCancel(true), build(), and Result.success(). The fixed id 1 stays, so a new reminder still replaces an older one.

The same single-letter style turns up in the other workers and in NotificationHelper, so those need the same renaming done consistently. A Robolectric test should run the worker directly with WorkerParameters. It should assert that the result equals Result.success(), and that ShadowNotificationManager holds a notification under id 1 with the remote-config title and text and auto-cancel set.